On the share sheet, the scroll area holding the long-picture card does not keep the card's proportions: it stays at a fixed height whatever its width is. The scroll area's height should instead follow its width at the 0.63 ratio, on both the normal and the tall-screen layouts. The tests currently expect the fixed heights, so they pass even though the sizing is wrong.

The two share-card tests check the height of `sv_share_card`. For the screen wider than 1:2 they expect `dp(360)`, and for the tall `w360dp-h800dp` screen they expect `dp(460)`. These are probably the fixed heights in the two layouts. The dialog code means to size the scroll view as width divided by 0.63. However, it assigns the result to `linearParams.height` and then passes `scrollParams` back to `sv_share_card`, so the scroll view keeps whatever height the layout gave it. In the dialog I am changing that line to write `scrollParams.height` from `scrollParams.width`. The tests then have to expect the computed value rather than the fixed one.

In the tests, the expected value is built the same way the dialog builds it: `(int) (dp(300) / 0.63)` for `dialog_card_share` and `(int) (dp(320) / 0.63)` for `dialog_card_share_long_wide`. I keep the same int cast and truncation so rounding cannot cause an off-by-one failure. I still need to check that those two layouts really give the scroll view a fixed width of 300dp and 320dp. With `match_parent` or `wrap_content` the width would be a negative constant, and the computed height would be meaningless. The same set of changes also adds a null guard on `userInfoData` and moves the bitmap capture in the save path onto the main thread. Those do not touch these two assertions.